Several list fields in the workout app have names that describe the wrong thing. Challenge_Adapter holds a list of WO workout items but calls it exerciseList. WorkoutAdapter does the same with its list of Workout objects. Fragments call their lists albumList, and ExerciseAdapter calls its on-screen list foodFilter. Anyone reading the adapters has to work out from the generic type what each list really contains, and the names invite mistakes when exercises and workouts sit side by side. The lists should be named after what they hold, with no change in behaviour.

Challenge_Adapter stores the List<WO> it receives in its constructor in a field named exerciseList. That field is read in three places. onBindViewHolder reads it to fill the title and the day labels. getItemCount returns its size. The view holder's onClick reads it to get the workout name and the init_start id for the easy, medium and hard levels. Nothing about exercises is involved: every element is a WO workout, and the name is just misleading. The same pattern runs through the other adapters and fragments. WorkoutAdapter holds Workout items under exerciseList. Frag_Workouts and Frag_Load_Exercise use albumList. ExerciseAdapter keeps the displayed, filterable list in foodFilter.

I plan a pure rename with no change in behaviour. In Challenge_Adapter, the field and the constructor parameter both become workoutList, so the this.workoutList = workoutList assignment keeps its familiar shape. All reads in onClick, onBindViewHolder and getItemCount change over as well. I am not renaming the class, the ExViewHolder inner class or the view ids. A class rename would ripple into callers and layouts, and the naming problem lives in the list fields. Changing the parameter name does not affect callers, because Java binds arguments by position.

The other files get matching treatment. WorkoutAdapter and Frag_Workouts move to workoutList. Frag_Load_Exercise moves to exerciseList, which is accurate there because it holds Exercise objects. In ExerciseAdapter, foodFilter becomes filteredList, and its exerciseList stays, since it really does hold exercises. Comments that mention the old names have to follow, for example the note in Frag_Workouts about addControl running before prePareList and the class comment on ExerciseAdapter. Before finishing, I still need to search for any remaining reference to the old names, including outside access to ExerciseAdapter's package-visible field, and confirm the project compiles.

There is no new logic to test. A reasonable check is that the challenge list still shows the same items. Tapping the easy, medium and hard rows should still send init_start, init_start + 1 and init_start + 2. The workout and exercise lists should still open the tapped item's detail.